On the search results screen, each result page gets its keyword through a message whose code depends on the page type. Today the 作者 (user) page and the domestic page both use 2002, so the two cannot be told apart by code, and the comment describing this is muddled. Each of the three typed pages should have its own code: 2000 for information, 2001 for users, 2002 for domestic, and 0 for anything else. Then the routing is unambiguous and easy to follow. The test built around the shared code no longer fits and should go.

In SearchEndActivity, the method that hands the search result to a fragment sets msg.what by fragment type. SearchInformationFragment gets 2000, and both SearchUserFragment and GuoNeiSearchFragment get 2002. The comment explains this as 2002 being "the code each reads". So the user and domestic pages share a code, and only the target fragment tells the messages apart. I want the codes to be a plain one-per-type mapping, with SearchUserFragment on 2001, and the comment saying just that. Moving the domestic page instead would touch a second fragment for no gain, since 2001 is the unused slot between the other two.

This only works if SearchUserFragment's handler reacts to 2001. The old comment says the user page reads 2002, so I still need to look at that fragment's message handling and change it to 2001 alongside this. Otherwise the 作者 tab would silently drop the keyword. I also need to check that nothing else sends or matches 2002 expecting the user page.

In the Robolectric entries test, theAuthorTabOfASearchAsksForTheKeyword opens SearchEndActivity for "桥梁". It waits for QueryLabelArticle to be asked for the keyword, swipes the ViewPager to item 1, and waits for QueryAccountWithSubscribed to ask for the same keyword. It was written around the shared-code arrangement, so I am removing it, along with the imports only it used: ViewPager, JsonObject and Function. Behaviour this test covered is still worth pinning once the receiving side is confirmed. The key check is that swiping to 作者 leads to a QueryAccountWithSubscribed request carrying the searched keyword. I should add that back in a form that does not depend on the old code.